The object that every route wrapper uses to build ARouter postcards is called `AppLog`, though it does no logging. It only creates navigation postcards for `/app/...` paths. Readers are misled about what it does. The name should say that it is a router, and every call site should follow.

Right now `common.router.AppLog` is an object with a single `@JvmStatic build(path)`. It returns `ARouter.getInstance().build(path)`. SelectTextTransRoute uses it to build the "/app/selTextTran" postcard, and puts the record, path and ocrType extras on it. The same goes for ScanQrCodeRoute, OcrRoute, AddImageRoute, the fragment actions and others. The type's own doc comment calls it the route wrapper that screens navigate with, so "AppLog" is a plain misnomer. I could add a new alias and leave `AppLog` in place, but that keeps the confusing name alive and leaves two ways to do one thing. Renaming it outright to `AppRouter` is cleaner.

The rename touches every importer. Here that means swapping the import and the receiver of `build`, with no change to paths, extra keys or navigation arguments. Other files that still reference `AppLog` probably need the same edit, and Java callers should still work through `@JvmStatic`. Nothing changes at runtime, so a successful compile plus a check that one route still resolves its path is enough.